The binding class for the two-wheeler fragment is harder to read than it needs to be. Several signatures and a field spell out fully qualified data-binding type names even though the class already uses these types by their short names elsewhere. One inflate overload carries a redundant cast. hasPendingBindings uses a meaningless local name. executeBindings reads the dirty flags into a local that is never used, and the lock's doc comment says the flags are read there. I want the class tidied so it reads consistently and the comments match what the code does, with no change in behaviour.

Right now the class extends ViewDataBinding by its short name and calls DataBindingUtil unqualified. But the sIncludes field, the constructor, and the inflate and bind overloads that take a component all write out android.databinding.ViewDataBinding.IncludedLayouts or android.databinding.DataBindingComponent in full. That mix makes the signatures noisy and suggests something special is going on when nothing is. I'll switch all of them to the short names ViewDataBinding.IncludedLayouts and DataBindingComponent. For that to compile, DataBindingComponent has to resolve: either an import for it exists already or one needs adding alongside the existing data-binding imports. I still need to check the import block, since this file alone has to carry it.

In the four-argument inflate, the result of DataBindingUtil.inflate is cast to FragmentTwoWheelerBinding. DataBindingUtil.inflate is probably a generic method that infers its return type from the assignment or return context. If so, the cast adds nothing and I can drop it. I'll confirm the signature of the DataBindingUtil version this project compiles against. If it returns a raw ViewDataBinding, the cast has to stay.

hasPendingBindings keeps its logic. It starts at true, clears to false inside the synchronized block when mDirtyFlags equals 0, and returns the result. Renaming the local from z to pending makes the method read as what it is. I'll keep the structure rather than rewrite it as a direct comparison, so the locking stays exactly where it is.

executeBindings copies mDirtyFlags into a local dirtyFlags and then zeroes the field, but never uses the copy. The layout has no variables, so there is nothing to branch on. Removing the read leaves only the reset under the lock. The doc comment on invalidateAll currently says executeBindings "reads and resets" the flags, so I'll change it to say it resets them, and the comment stays accurate. The comment about a single bit being enough still holds.

Edge cases are few because behaviour must not move. The initial mDirtyFlags of -1 still makes hasPendingBindings return true, as the existing comment says. The two-argument inflate still inflates with a null parent and delegates to bind. bind still checks the tag with the literal as receiver, so a null tag is refused rather than throwing. The other no-component inflate and bind overloads already call the short-named versions and need no edits. Nothing outside this file should change, because every public signature keeps the same parameter types and only the spelling in source differs.

For testing, I'd pin down that hasPendingBindings is true on a fresh binding, false after executeBindings, and true again after invalidateAll. I'd also check that the component-taking inflate still returns a FragmentTwoWheelerBinding for R.layout.fragment_two_wheeler, and that bind on a view lacking the expected tag is still refused. A clean compile is the main check that the short type names resolve.